This purchase code still imports the fund bottom-bar, pay-method and return-coupon view bindings, plus the R class, from the melmenix module. It should use bindings owned by the purchase module instead, so the purchase screens stop relying on melmenix for their own layouts.

This file imports MelmenixViewFundBottomBinding, MelmenixViewFundPayMethodBinding and MelmenixViewFundReturnCouponBinding, along with R, from com.finance.oneaset.melmenix. That ties the purchase code to another module's generated classes and resources. The fix is to point the three imports at the com.finance.oneaset.purchase.databinding package. Those binding classes resolve their ids through com.finance.oneaset.purchase.R, so the layouts they bind need the same ids in the purchase module: investBT, ll_bottom, payAmountTv, termsCB, ll_pay_method_title, coupon_amountTV, couponRL and the rest.

I am dropping the melmenix R import. I still need to check whether anything in this file references R. If it does, it has to resolve to the purchase R, or the build breaks.

The binding field names probably stay the same, but I need to confirm that the call sites compile against them. The bindings also change a runtime behaviour. Each bind walks its lookups in a fixed order and throws a NullPointerException naming the first missing id. So a test should inflate each purchase layout, bind it, and confirm that no required view is missing.